The gun item's shooting code is full of casts that do nothing. The result of the sound-registry lookup for the arrow shot sound is cast to SoundEvent even though that is already its type. A float and an int literal are cast to double before being passed on, though the compiler would widen them anyway. These casts add noise, and one of them is the only reason an import exists. The arrow-firing code should be easier to read, with the same sounds, arrow trajectory, damage and behaviour as now. The matching armor items and renderer need the same tidy-up.

The item class has two shooting paths. One fires from the player's use of the item and plays the arrow shoot sound. The other, shoot(LivingEntity, LivingEntity), aims an ArrowCustomEntity at a target and plays the same sound. Both fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) and wrap the result in a (SoundEvent) cast. In the targeted path, d0 is built from target.func_226278_cu_() plus (double) target.func_70047_e() minus 1.1. Damage is set with func_70239_b((double) 7).

None of these casts change anything. The sound registry's getValue is typed to return SoundEvent, so the cast checks nothing at runtime and tells the reader nothing. The eye-height float is added to a double, so Java widens it before the addition whether or not it is cast. The literal 7 widens to double at the call. The only thing still holding the SoundEvent import is the cast, so it can go once both casts are removed.

I'm leaving the (double) f * 0.2F term and the (float) (1.6F * 2.5D) velocity alone. The first stops f * 0.2F from being computed in float before promotion. The second narrows a double to float, so it is a real conversion the compiler needs. Removing either could change the results or break compilation, and I only want to touch casts that do nothing. The sibling armor items have the same redundant SoundEvent cast in func_200899_b, and the renderer casts (float) (limbSwing * 1.0f) where the expression is already float. I'll clean those up too so the style stays consistent. Whatever imports they still have needs a look afterwards.

Nothing in behaviour should move. The sound played, its pitch, the arrow's direction, speed, inaccuracy and damage of 7 should all stay the same. A useful check is that both shoot paths still compile without the SoundEvent import. I'd also want a test that confirms the targeted arrow's damage is still 7 and that its initial motion for a fixed shooter and target is unchanged.